The refueling-bag page of the VIP center needs to build and work against the current names of the shared helpers it uses. It still calls the web-page launcher, the product list adapter and the tip dialog by names those helpers probably no longer expose. The legal links (user terms, privacy policy, equity agreement), the product list and the "知道了" refund-tip dialog must all work as before. Other VIP center screens are being moved to the same names, so this page should match them and the whole feature should compile.

Today the fragment opens its agreement pages through `HelpActivity.start(activity, title, url)`. That happens in `onEquityAgreementClick` and in the three `ClickableSpan`s for user terms, privacy policy and equity agreement. It fills the product list with `productAdapter.setData(...)` and gives the refund tip dialog its button with `dialog.setConfirmButton("知道了", R.drawable.bg_tip, R.color.white, null)`. Sibling code such as `VipCenterFragmentOld` now calls `refuelingBagAdapter.setList(...)` for the same kind of adapter. That points to the shared classes using new method names, so this page no longer lines up with them.

The fix is a plain rename at each call site: `HelpActivity.openWebPage`, `productAdapter.setList`, and `dialog.setPositiveButton`. Titles, URLs and argument order stay the same. I could add old-name wrappers to the shared classes so this fragment stays as it is. But the other VIP screens are already moving to the new names, and keeping two names for one action invites drift. I update the callers instead.

The part that needs care is the adapter. The comment above the call says the adapter and `vipProducts` must hold the same list, because `selectProduct` indexes `vipProducts` with positions that come from the adapter. The fragment assigns `vipProducts = vipProductRsp.getData()` right after handing that same list to the adapter. I still need to check that `setList` keeps the items in the same order and does not filter or reorder them. Otherwise the preselection of index 0 and later taps could land on the wrong product. I also want to confirm that `setList` refreshes the view the way `setData` did.

For the dialog, I check that `setPositiveButton` takes the same text, background drawable, text color and listener in that order. I also check that a null listener still just closes the dialog, as the tip depends on that. For `openWebPage`, I confirm it accepts an `Activity` from `requireActivity()` and shows the given title. The equity agreement URL carries Chinese query values, and it must reach the page unchanged. The tracking calls after each click stay as they are.

A test should check four things. Tapping the equity agreement entry and each agreement span opens the web page with the expected title and URL. After products load, the first item is selected and the pay button text is set from it. Tapping a product selects the matching entry in `vipProducts`. The refund tip dialog shows a "知道了" button that closes it. A full build of the VIP center module confirms that no old-name calls remain here or in the sibling screens.